Several activities hand DataManager an inconsistent value when they set up sign-up, reset-password, account-deletion and forgot-membership flows. SignUpActivity passes the app context, and other call sites pass a language, user context or request context. Each should pass the current app language, so service data matches the user's language setting.

Right now SignUpActivity sets the data source's repository with DataManager.getInstance(this).createRepository(ContextUtils.getAppContext(this)). So the repository is keyed on an application context, not on the app language the user has chosen. Sibling screens are not consistent either. AccountDeletionActivity passes getAppContext, ResetPasswordActivity passes getRequestContext, and ForgotOrRetrievePasswordFragment passes getUserContext. Only a couple already pass ContextUtils.getLanguage. The utility side is moving from ContextUtils to AppSettingUtils, so I'll switch the import and call AppSettingUtils.getLanguage(this) here. The other call sites get the same language argument.

I'll keep the call in the same place in onCreate. It runs right after the FlowActionViewModel is obtained and before any step loads data, as the comment there requires. The matching call sites in the other activities and fragments move to AppSettingUtils in the same pass. Some of those are UUID and masking calls rather than language ones. A test should pin down that the repository is created for the language from the app settings, and that changing the app language gives the matching service data.